The sign-up screen's hint toggle passes bare integers (4 and 0) to setVisibility, with a comment explaining what the numbers mean. Readers have to remember Android's visibility values to follow the logic. The code should state its intent directly without changing behaviour, matching the cleanup happening in other adapters.

In onConfigurationChanged, SignUpFragmentBase posts a Runnable on titleContainer so the new height is measured before it is checked. If getMeasuredHeight() is below DensityUtil.dpToPx(150.0f), hintView gets visibility 4 (INVISIBLE), which keeps its space. Otherwise it gets 0 (VISIBLE). The magic numbers only make sense because of the comment. I'm replacing them with View.INVISIBLE and View.VISIBLE, which are the same values, so the compiled behaviour is identical. The choice of INVISIBLE over GONE is deliberate, because the layout shouldn't reflow, so I'm keeping it. I'm also dropping the parenthesised numbers from the comment.

View has to be imported in this file. It probably already is, but I need to check. The same substitution goes through CardPagerAdapter and ScheduleAdapter3, where 8 maps to View.GONE. Since the values are unchanged, no new test is really needed. An existing check would only need to confirm that the hint is invisible below 150dp and visible at or above it.